The lambda dispatcher that maps database rows, restyles text links, prints collections and updates category filter state casts to several types that no longer match what its callers actually pass. These include the query coordinator and its adapters, the collection and map base classes, the link annotation classes and a three-value holder. As a result the class does not line up with the rest of the app and risks class-cast failures at runtime. Each case should work against the types its callers really use, and its current behaviour should stay the same.

Several branches of `LambdaSwitch.invoke` cast `this.captured` or `arg` to types from packages that the rest of the code no longer uses. The approval row mapper treats `subscriberQueries2.extra` as `adapters.Coordinator` and reads `idAdapter`, `setAdapter` and `groupAdapter` through `ValueAdapter` and `SetAdapter`. Case 0 works on `LinkStyles`, `AnnotationRange`, `TargetLink` and `TaggedLink`. Cases 18 and 19 use `BaseCollection` and `BaseMap`. Case 9 reads `first`, `second` and `third` off a `ValueTriple`. Neighbouring code has already moved. The action dispatcher now reads query extras through a `ColumnAdapters` holder, and the compose lambdas use `c3` and `g3` types. So these casts no longer describe what is really passed in.

For the approval mapper, I point the cast at `app.coordination.Coordinator` and treat every adapter as the sqldelight `ColumnAdapter`, because that is the interface whose `decode` the cursor helpers expect. On that coordinator the fields are named `idAdapter`, `channelsAdapter` and `groupIdAdapter`, so the set column and the group column change which field they read. I leave the rest of that mapper alone. The null checks on `str3` and `str4` stay, the group id is still unwrapped to `.value` and wrapped again in a new `ApprovalGroupId`, and the constructor arguments keep their order. The comment about which columns are required still holds.

Case 0 is the subtle one. The link annotation types are now `c3.t_2` for a target link, `c3.s_2` for a tagged link, `c3.e_2` for the range and `c3.s0_2` for the styles. Their member names are unclear single letters. The styles slot is `b`, and the target or tag and the listener are `a` and `c`. The range's item is `a`, with `b`, `c` and `d` after it. The old code called `AnnotationRange.copy(range, newItem, 0, 14)`. That probably means "replace the item and keep the other three fields", so I build a new `c3.e_2` directly from the new link and `range.b`, `range.c`, `range.d`. I'd rather not depend on a synthetic copy helper whose mask I can't confirm against the new class. The control flow must not change. A target link with null styles returns straight away. A tagged link with null styles is rewritten and then falls through to `return range`. Anything else, including links that already carry styles, comes back untouched.

Cases 18 and 19 become `kotlin.collections.AbstractCollection` and `AbstractMap`. That fits the self-reference check, since those are the classes whose `toString` passes a lambda like this one. The "(this Collection)" text and the identity comparison stay as they are. Case 9 switches to `cg.p_2`, whose three components are `n`, `o` and `p`. They keep their meaning as the list, the set and the boolean, and `CategoryFilterState.copy` keeps its nulls, `false` and mask 52.

Some imports go away: `ValueTriple`, `SetAdapter` and the five `text.*` types. I swap the `Coordinator`, `ValueAdapter`, `BaseCollection` and `BaseMap` imports for their new types and leave the other imports alone. Other dispatchers that read these coordinator fields, or that build these `c3` ranges, probably need the same renames, and I should grep for `setAdapter` and `groupAdapter` to be sure.

Tests should pin down the mapper's decoding. A row with null columns 2 and 4 should give a null set and a null group, and a non-null group should give an `ApprovalGroupId` with the same value. For case 0, a target link without styles should come back with the captured styles and the same range bounds. A tagged link without styles should do the same. A link that already has styles should be returned unchanged. Case 18 should still print the placeholder for a collection that contains itself.